The V3000 molfile reader fails badly on truncated or unusual input. When the file ends early, inside a CTAB, an RGROUP block or a component block, it crashes with a null-pointer error instead of reporting a format problem. Atom numbering that is not sequential, where the file's atom IDs differ from their position, gives the wrong connectivity. A link-node entry with a zero outer atom also fails. The reader should report a clear MolFormatException for premature end of file, map file atom IDs correctly, and accept zero outer atoms in link nodes.

Right now `readLineV3` reads from `mi.molInputStream` and calls `line.length()` at once. At end of stream `readLine()` returns null, and that call throws a NullPointerException. Callers such as `readCtabV3`, the component-block loop and the RGROUP loop also call `startsWith` on the result without a check. So a truncated file never gets a clean error. I make `readLineV3` treat null like a short line: it sets `mi.currentLine` to null, resets the column and returns null. Every caller then checks for null before `startsWith`. In the CTAB and COUNTS checks, null folds into the existing "BEGIN CTAB expected" and "COUNTS line missing from V30 CTAB" exceptions. In the RGROUP loop I keep the loop condition true on null and throw "Premature end of file" inside the loop, so it cannot spin or dereference null.

The atom map has a real logic error. The code stores `atomMap[i] = ival - 1`, which maps internal index to file ID. Bond and other references in the file use file IDs, so the lookup probably needs file ID to internal index. That only works by accident when IDs are 1..n in order. I switch it to `atomMap[ival - 1] = i` and guard the range so a wild ID cannot throw an index error. I still need to check the resizing just above it. If the array grows based on `i` and not `ival`, a large sparse ID is silently skipped, and some later lookup may read a default entry. I also need to check every reader of `atomMap` to confirm they index by file ID minus one.

In the link-node reader, `a2 == 0` means no outer atom. The code already passes -1 in that case, but it still calls `mol.getAtom(a2 - 1)` first, that is `getAtom(-1)`, and that probably throws. I only fetch `atom2` when `a2` is nonzero.

Tests should cover several cases. A file cut off after the header, inside a CTAB before COUNTS, and inside an RGROUP must each raise MolFormatException, not a NullPointerException. A CTAB with non-sequential atom IDs, for example 10, 20, 30, and bonds that reference them must come out with the right connectivity. A LINKNODE with a zero outer atom must import and set the outer atom index to -1.